The job tests each drive the page's bridge calls by hand, passing a callback into callFromPage and capturing the answer inline, and they also lean on an older login helper. This steering should be shared across tests, so every test calls the page the same way and reads its answer the same way.

In WebShowNoTitleH5ActivityTest, the test calls view.callFromPage("dismissVC", "", answer -> { }) straight on the BridgeWebView and then asserts that the activity is finishing. The editor and promotion tests do the same thing. Where they need the page's reply, they write it into a one-element array from inside the callback. With the bridge-calling moved into a shared session helper, I want this test to call AppSession.page(view, "dismissVC", "") as well. The other tests read that call's return value as the answer. Here the answer is ignored, so I drop it.

This test needs only the AppSession import. AppRun and AppTestBase are still used. The assertions keep their meaning: the URL the view last loaded still matches the extra, and dismissVC still finishes the activity. Whether page runs the looper before it returns probably needs checking, so that isFinishing is already true when the assertion runs.